The rating overlay and closed-caption methods in VideoPlayer each create a main-looper Handler, but the local variables carry opaque names such as h and h2. The names say nothing about which thread the work lands on, and the numbering suggests a relationship between methods that does not exist. Anyone reading or changing the rating show/hide and CC hide paths has to stop and check each one. The variables should have a consistent, descriptive name that makes the main-thread dispatch obvious. Behaviour must stay exactly the same.

Four spots follow the same pattern: the delayed rating display that runs when ratingSettings is non-null, hideRatingNow, hideCCNow, and hideRating. Each builds a Handler on Looper.getMainLooper() and posts a Runnable to it, either with post or postDelayed. Three of these locals are called h2 and one is called h. None of them is a field, and each lives only inside its own method, so the numbering means nothing. It is probably left over from copy-paste. The name is the only problem here; the threading itself is fine.

I will rename every one of them to mainHandler, so the name states what the handler is for. I am not pulling a shared Handler up into a field, even though the repeated pattern suggests it. That would change object lifetimes and could tie queued callbacks to a single handler instance, which goes beyond a rename. Keeping each one method-local means the ttl default of 15, the fade_out flag, the delays, and the Runnable bodies all stay as they are. The trailing comment on hideCCNow, about hiding CC during ads, stays on its line.

Because each variable is scoped to its own method, the new name cannot collide across methods. I still need to check that no field or other local named mainHandler already exists in those methods or in VideoPlayer. If one does, the new local could shadow it inside the anonymous Runnables. No other files reference these locals. No new test is needed; the existing rating and CC behaviour tests just need to keep passing.